The discover/"种草" service in the homemvp.service package is named HomeMvpService. That is almost identical to HomemvpService in homemvp.service2, which invites mix-ups in AppContext and the task classes. Rename the discover service so its name says what it does and can't be confused with the other one.

AppContext today imports homemvp.service.HomeMvpService and types both discoverService and worksService with it. worksService is simply an alias of the same instance. Right beside them, homeController and homeManager are typed with homemvp.service2.HomemvpService, and the two names differ only in the case of one letter. The class actually backs the discover feed and its searches: GetDiscoverTask, GetDiscoverSpecialTask, and the search tasks for results, products, users, default users and tags. So DiscoverService fits, and it already matches the field name. Renaming the other class is the alternative, but discoverService already names this role.

This is a pure rename. The class moves to a new file, the import and the two field types in AppContext change, and so does the constructor call in onCreate-style setup. Every task constructor and field that takes the service, plus the WorksPresenterImpl doc comment, has to follow. The TAG string "HomemvpService" inside the class is probably misleading too, but I leave it alone here. No behaviour changes, so a clean compile is the main check. A test only needs to confirm that worksService is still the same instance as discoverService.